Every RecyclerView adapter built on BaseAdapter has to repeat the same forwarding bind methods that cast a generic holder to the adapter's own ViewHolder. This boilerplate is noisy and easy to get wrong, and the mistakes only show up at runtime. Adapters should state their holder type once and bind it directly, with the compiler checking the types.

Right now WifiSsidAdapter extends BaseAdapter<String> and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. It then overrides two onBindViewHolder variants, one taking BaseAdapter.ViewHolder and one taking RecyclerView.ViewHolder. Each simply casts to its own ViewHolder and calls a third, typed overload. The cast holds only because onCreateViewHolder happens to build that class, and the compiler checks none of it. The root cause is that BaseAdapter is parameterised only on the item type, not on the holder type.

I'm adding a second type parameter to BaseAdapter (and probably BaseGlideAdapter) for the holder type. WifiSsidAdapter then declares BaseAdapter<String, WifiSsidAdapter.ViewHolder>, returns ViewHolder from onCreateViewHolder, and overrides the typed onBindViewHolder directly. Both forwarding methods go away. Every subclass has to move over at once, including raw-typed ones like MenuAdapter and InfraredKeyAdapter. The nested ViewHolder probably has to satisfy the new bound on BaseAdapter's holder parameter, so I still need to check that. Binding behaviour must not change: the text is still items.get(position), and the listener still gets only the position. A test that binds a row and checks the text and click callback would pin that down.